The view binding classes look up their child views through `R.id_2` and not the usual `R.id`. Screens such as the "test submitted successfully" dialog need to resolve their buttons and text views against the app's normal id resources, so that binding finds the right views and reports any missing one correctly.

Right now `DialogOnlineTestSubmittedSuccessfullyBinding.bind` sets `id` to `R.id_2.close_action`, `R.id_2.message`, `R.id_2.result_message` and `R.id_2.show_result_action` in turn. It calls `findViewById` with each one and breaks out of `missingId` on the first null. Why an `id_2` class exists is unclear. The layouts' views are normally addressed through `R.id`, so these lookups should use `R.id`. With mismatched constants the code probably fails to compile or fails to find the views.

The fix is to point every lookup at `R.id`. I keep the labelled-block pattern as it is, so `id` still holds the first missing id when the exception is built. The same swap is needed in the other binding classes that use `R.id_2`, such as `StudentEventCalendarCellBinding`, `BalanceViewBinding` and `NotificationViewBinding`. Any remaining references to `id_2` elsewhere still need a look. A test should inflate the dialog layout and check that every field binds to a non-null view.